View ID lookups across the project refer to a nested `ViewIds` class on the generated resource class, which is not where Android puts view IDs. Every binding, adapter, fragment and click handler should resolve view IDs the standard way, so the code compiles and the lookups find the right views.

The view binding for the VIP footer item looks up `imgv_footer`, `tv_footer_time` and `tv_footer_title` through `R.ViewIds`, assigning each to `id` before calling `ViewBindings.findChildViewById`. Android's generated `R` class exposes view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in the grid adapter's ViewHolder, which also imports `R.ViewIds`; in the listening fragments' `@ViewInject` fields, footer ad lookups and `onClick` switch cases; in the NCE detail fragment; and in the other binding classes.

The plain fix is to point every reference at `R.id`. I'm not adding a `ViewIds` alias, because that would keep a nonstandard name alive. The binding's control flow stays the same: `id` is still set before each lookup, so a missing view still breaks out of `missingId` and is reported with its own id. The `switch` cases on `v.getId()` still need compile-time constants. In the adapter the `ViewIds` import goes away, and any other files using the same name still need a sweep. I'd check that the project compiles and that the footer item inflates and binds.